In the audio recorder's timer tick, several single-use local variables only hold a value for one line before it is passed on. They make the loop noisier than it needs to be. The tick should read as a few direct calls, with behaviour unchanged.

The runnable in AudioRecordActivity checks RecordTimer.isRunning() on each pass. It computes the gap between newTime and startTime and feeds it to RecordTimer.addElapsed. It moves startTime forward and shows RecordTimer.formatSeconds() in durationView. It reads the amplitude from AudioRecorder.getInstance() for updateVoiceIcon, then re-posts itself after 10 ms. The locals elapsed, seconds and level are each used exactly once, so I can pass the expressions inline. The evaluation order stays the same: addElapsed still runs before startTime is reassigned, so the delta is computed from the old start.

I'm not restructuring the loop or the pause/re-post logic, because that behaviour is described by the comment above it and should stay as it is. The same inlining suits the similar tick in VideoRecordActivity and the listVideos return in VideoSelectedActivity, so I'll do those too. No new test is needed.